The handmade type list screen keeps its Firestore listener on the services type collection running after the fragment's view is destroyed. Snapshots that arrive afterward can touch a view that no longer exists or an activity that is gone, which may crash the app. The listener's lifetime should match the view's, and the toolbar title update should not crash when there is no hosting activity.

In onCreateView I call servicesTypeListener(::initRecyclerView). It returns a ListenerRegistration, but I throw that away, so nothing ever removes the listener. When the user navigates away, or the view is torn down and rebuilt, the old listener keeps delivering snapshots into initRecyclerView, which probably uses binding and the section of a view that is gone. Each recreation of the view also adds another listener. I'll hold the registration in a nullable field. In onDestroyView I'll call remove() on it and null it out before calling super. I tie this to onDestroyView rather than onDestroy because the callback works on the view, and onCreateView registers a new listener each time the view is recreated. That keeps exactly one listener per view.

There is a separate lookup that sets the toolbar title with a hard cast of activity to AppCompatActivity. That callback is not tied to this registration, so it can still run after the fragment is detached, when activity is null, and the cast would throw. A safe cast with a null-safe call makes it do nothing in that case. A test should check that destroying the view stops later updates from reaching the recycler view, and that recreating the view leaves a single active listener.